Tapping in the UI tests works differently from one test base to the next. Some wait between taps and some do not, and some send the touch to the list while others send it to the window. Every test should tap the same way, like a person's finger, at a person's pace.

Today each test base has its own touch helpers. ControllerTestBase has tapRow and tapOn, which send a down and an up 20 ms apart to the RecyclerView, using coordinates relative to the list. ReaderTestBase's tapRow does the same after a 500 ms idle. PropertyTestBase's tap only idles, then sends the events to the root view. NfcTestBase's tap waits 500 ms so that two taps are not read as a double tap. I'll keep one tap and one tapRow in AppTestBase. tap waits 500 ms, then sends a down and an up 40 ms apart to the root view at the middle of the view, using its window coordinates, and recycles both events. tapRow asserts that the row exists and then calls tap. Sending to the root view follows the real touch path, and it reaches a child of a row without needing the list's offsets.

The same-named copies in the subclasses must go, along with the imports they leave unused. Otherwise they would hide the shared helpers and keep the old timing. In VeinTest, the tapOn call on the tv_tongbu view in the first row becomes tap on that view. Its existing checks should still pass: the "设备没有连接上,请重新连接" toast, an empty finger state list for 1, and the unchanged device dtId.